The generated binding classes don't agree on where they get their default data-binding component. This one gets it from DataBindingDefaults in package o. Its siblings use other helpers with slightly different method names, such as BindingComponentProvider.defaultComponent() and BindingComponents.getDefaultComponent(). All of them should use the standard data-binding default component, the one the library itself manages. Then every binding's no-component inflate and bind overloads resolve the same component as every other binding, and nobody has to keep several lookalike shims in sync. Behaviour of the overloads should otherwise stay as it is.

In FragmentOtpActivateWaafiCardBinding, three static convenience overloads take no component: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one fetches a component from DataBindingDefaults.getDefaultComponent() and delegates to the overload that takes a component explicitly. The other binding classes I'm touching do the same thing through differently named providers in different packages. I can't tell from here what each provider returns, so there's no guarantee they all hand back the component that DataBindingUtil holds. That is the inconsistency I want gone.

The fix is to import androidx.databinding.DataBindingUtil in place of o.DataBindingDefaults and call DataBindingUtil.getDefaultComponent() at every site. In this file there are five: one in the single-argument inflate, two in the parent-taking inflate (the branch that then throws and the normal path), and two in bind (likewise). I'm not changing the counter arithmetic or the throwing branches around those calls. The goal is only to swap the source of the component, and those branches are untouched by the swap.

I could write a shared wrapper that forwards to DataBindingUtil, but that just adds another shim. Calling the library method directly is simpler and matches what the sibling files switch to. In the FragmentMoneySubmitRequest bindings the result is stored in a variable typed as o.Tagged, so I still need to check that DataBindingUtil.getDefaultComponent()'s return type fits wherever it's assigned or passed. The component-taking overloads here need that check too. Once no binding references DataBindingDefaults, it should probably be deleted, after a project-wide search for any remaining callers. A test should confirm that the no-component inflate and bind produce a binding whose component is the one set through DataBindingUtil.setDefaultComponent, and that it is the same component the explicit-component overload receives.